On the React booking page, the phone check dialog's code button does not count down properly after a code is requested: it should show the remaining seconds followed by "s重新获取" and then reset. Afterwards the page's later native calls can also stop working. The countdown should display correctly, and the page should keep responding.

Today the three countdown callbacks on ZMReactActivity handle the reset, each tick and the finish. Each one acts only when the id equals mobile, returns early when the React context is null, and otherwise posts a runnable (ResetSendCodeRunnable, CountdownTickRunnable or ResendCodeResetRunnable) with runOnNativeModulesQueueThread. Those runnables probably update the dialog's verify code button, which is an Android view. Views may only be touched on the main thread, so running this work on the native-modules queue likely throws and can break that queue. That would explain both symptoms: the button never shows the countdown, and later module calls on that queue stop running.

The fix is to post the same runnables with runOnUiQueueThread on the same React context. I could switch to the activity's own runOnUiThread or a Handler instead, but staying with the React context keeps the existing rule that events are dropped until React has a context, and the null check stays as it is. The runnables themselves should not need to change. A test should log in, open the React page, call authPhone, and wait a few seconds for the button text to match digits followed by "s重新获取". It should then post a job with runOnNativeModulesQueueThread and check that the job still runs.